The connection detector processor silently drops output events when downstream is slow. A single input can lead to several emits: the forwarded input, state entries and connection events. Each emit's success flag is ignored, so whenever the outbox is full those events are lost, and the order of what does arrive can be broken. Every emitted item should reach downstream, in the order it was produced, and the job should not finish while some are still undelivered. Separately, the tripping speed CSV gets an unexpected extra "timestamp" value, which breaks its documented column order.

Today every emit in the processor goes through a bare `tryEmit(...)` whose boolean result is thrown away. In `tryProcess(ordinal, item)` the input payload is forwarded first. Detection then may emit state entries from the tripping speed path, from the block that writes to `brw`, and from the breaking-down and making-up torque branches, which also call `emitConnectionEvents`. When the outbox has no room, `tryEmit` returns false and that item is gone. After one failure, later emits in the same call can still succeed, so downstream sees a reordered, gappy stream.

The obvious fix inside the code would be to return false from `tryProcess` and let the item be retried. That does not work here. Detection mutates a lot of state: it writes lines to files, updates the tripping maps and sets the previous payload. Replaying the same input would double-write CSV lines and corrupt the state machine. What I need is to make detection run exactly once per item and buffer whatever could not be emitted. I am adding an `ArrayDeque` of pending outputs. I am also replacing each `tryEmit` call with a helper that first drains the backlog and only tries the new item if the backlog is empty. Otherwise it appends the new item. That keeps strict FIFO order: once one item is queued, everything after it in the same call queues behind it.

The processor also needs to stop taking new input while the backlog is non-empty. So `tryProcess(ordinal, item)` begins by draining, and returns false if it cannot. Jet then offers the same item again later, and no detection work has happened for it yet, so the retry is harmless. I also override the no-arg `tryProcess()`, which Jet calls even without new input, so the queue keeps draining during idle periods. I override `complete()` to return the drain result, so the processor does not report completion while events are still queued. I am marking the deque transient. It only buffers in-flight output and is not part of the detection state that gets serialized.

One edge case concerns the input-forwarding emit. It sits before detection precisely so downstream gets the item even if detection throws. With queuing, it is still enqueued before any detection output, so that guarantee and its ordering hold. Another is that a single item may enqueue several outputs after the outbox fills mid-call. The item is still consumed, and those outputs go out on later calls before the next input is processed.

While in the tripping speed code, I am dropping the `trippingSpeedOutputValues.put("timestamp", ...)` line. The map's documented sorted column order is BC_TripInSpeed, BC_TripOutSpeed, BC_TrippingEventTimestamp. An extra "timestamp" key sorts after those and probably leaks an additional column into the CSV row built from the map. BC_TrippingEventTimestamp already carries the formatted time.

A test should use an outbox with very small capacity and feed inputs that trigger multiple emits, such as a torque event producing a state entry plus connection events. It should assert that every expected item eventually appears, in production order. It should also check that `tryProcess(ordinal, item)` returns false while a backlog exists and that detection side effects, such as file lines, happen once per input despite retries. `complete()` should return false until the queue is empty. A further check is that tripping speed rows contain exactly the three documented columns.